Several download and app-manager screens go wrong on small details. When an installed app is uninstalled again, its row in the download list should go back to offering to install the downloaded file, but nothing checks that. App rows that carry a size line can end up cut short, so their last line (the time, the new version, the size) is squeezed or clipped. The manager screen's title bar should read "应用管理". Each of these should work and be covered by tests so they cannot regress unnoticed.

The download tests already cover a finished download being installed and then opened from its row. They stop at the point where the row launches the app's Main activity. They never check what the row does once the package goes away again. The user expectation is that the row falls back to "安装", because the downloaded file is still there. So I extend that test. I remove the package through the shadow package manager and send an ACTION_PACKAGE_REMOVED broadcast, the same way the other suites fake removals. Then I wait until the row for "萤火手电筒" reads "安装". I use waitUntil rather than a plain assertion because the list probably refreshes asynchronously after the broadcast.

The second concern is layout. Rows that carry an extra size line, such as the store's own row on the installed-apps page and the update rows with "当前版本/最新版本/size", have a fixed or too-small height. The bottom text views get squeezed or pushed past the row's bottom edge. Checking the text alone cannot catch this, because `texts()` happily reads clipped views. I add a small helper, `fits`. It compares the view's window position plus its height against the row's window position plus the row's height, and it also requires a non-zero height. A view squashed to zero would otherwise pass trivially. I compare window coordinates rather than getTop, because the target views may be nested inside inner layouts, so getTop relative to the parent would mislead.

I apply the helper to `tv_time` in the "星河商店" row, and to `tv_item_newversion` and `tv_item_size` in the "云朵便签" update row. Those are the last lines of rows that gained a size line. The layouts themselves probably need their row heights changed to wrap content or to grow, and that still needs a look in the XML.

Finally, the title bars. The other suites are gaining assertions on R.id.title for their screens, so the manager gets one too: "应用管理" right after it opens. That pins down that the activity sets its title and does not leave a default. Throughout, the assertions should fail on the current layout and title behaviour and pass once the screens are fixed.